On phones running Android versions before 12, the intro screen never finds a paired headset. The device poll stops without retrying and without showing any dialog, so the app sits there. Older Android has no BLUETOOTH_CONNECT permission to grant, so these users cannot get past the intro.

In ActivityIntro, the loop over paired devices checks BLUETOOTH_CONNECT with ActivityCompat.checkSelfPermission before it calls device.getName(). If the permission is not granted, it returns. That permission only exists from API 31. On older systems it can never be held, so the check always fails and the method returns. The headset name is never read, and nothing reschedules the poll or asks the user anything.

I could drop the check, but on 31 and up getName really does need the permission. Returning there also keeps the current early exit. So I guard the check with Build.VERSION.SDK_INT >= 31 and leave behaviour on newer versions as it is. Other places that touch device names or sockets probably carry the same unguarded check and still need a look. A test should force SDK_INT to 30 and connect a headset. It should then assert that no permission was requested and that the intro goes on to the main screen.